The note widget sets its text colours with bare hex literals (0xFF000000) in several places: the footer text, and each row's message, time, reminder and recurrence fields. Readers have to decode the literal to know it means opaque black. I want these calls to name the colour plainly so intent is obvious at a glance, with no visible change to the widget.

In NoteWidgetFactory, the footer branch calls setTextColor on note_footer_text with 0xFF000000, and the regular row path, after bindItem, does the same for note_message, note_time, note_reminder and note_recurrence. A comment above the footer call already has to explain "Opaque black text, independent of the app theme", because the raw ARGB literal says nothing by itself. Android's Color class already has a named constant with the same value, so I'll import android.graphics.Color and use Color.BLACK at all five sites. That is better than defining a private constant in this class, which would just repeat what the platform provides.

Color.BLACK is exactly 0xFF000000, so the rendered colour doesn't change: it stays fully opaque and still ignores the app theme, as the comment says. The comment can stay. A Color.BLACK reference is an int that can be inlined at compile time, so the remote views get the same value. No other files or layouts need to change. A test, if any, only needs to confirm that the rendered text colour for the footer and for row items is still opaque black.